Saving a bitmap to a file reports success even when the JPEG encoding fails. Callers are then told the image was written when the file may be empty or incomplete. The save routine should report failure whenever the bitmap cannot actually be compressed.

Right now the method opens a file output stream, calls bitmap.compress with JPEG at quality 100, flushes, closes, and returns true. The flush path already returns false on IOException, as does the earlier stream setup. But compress reports failure through its boolean return value, not an exception, and we throw that value away. So a bitmap that fails to encode still reaches the final return true, and callers believe a valid image exists.

The smallest fix is to keep compress's boolean and return it at the end in place of the hardcoded true. The flush and close still run either way, so the stream gets closed even when compress fails. A close failure is still only logged, because flush has already succeeded; I'll reword that comment so it no longer claims the method "returns true". A test should check that a failing compress makes the method return false, and that a normal save still returns true.